Several doctor-side endpoints, such as the consult record, recall agreement, sign agreement, quick replies and version check, have a `{version}` placeholder in their URL path that is never filled in. Requests fail instead of reaching the versioned backend routes. Callers should be able to supply the version so these endpoints work again, with current call sites using version "1".

In DoctorApi, `getConsultRecord` and `recallAgreement` are annotated with paths containing `{version}`, but the only parameter is the `@Body` RequestBody. Retrofit does not require every `{name}` in a relative URL to be bound by a matching `@Path` parameter. Without one, it leaves the placeholder unreplaced when it builds the request URL. The request goes out with a literal `{version}` segment in its path. The same pattern appears in VersionApi, SignAgreementApi and BusinessApiService, and in another DoctorApi with `verifyPhoneUpdate`.

I could hardcode "1" into the URL strings, but that throws away the placeholder the paths were designed around. Instead I'll add `@Path("version") version: String` as the first parameter, import `retrofit2.http.Path`, and have callers pass "1". This includes `fetchRecallAgreements`, `fetchIncomeOrderResponse`, `RecentListViewModel` and `ConsultBusinessViewModel`. Every other caller of these methods, including `saveConsultSummary`, `getNewVersionType` and `verifyPhoneUpdate`, fails to compile until it passes a version, so the compiler finds them for me. A test should check that the built request URL contains the given version segment in place of `{version}`, for example by using MockWebServer and checking the request path.